In the cast-cost participant tests, the helper that sets up a continuous flame ray only makes the client announce the use and the server start it. Each test that relies on the helper then repeats the same two client-side start calls by hand before it does anything else. This duplication is easy to get wrong in new tests and hides what the fixture promises. The helper should hand back a player whose continuous use has been started on both the client and the server, so tests begin from one consistent state.

Right now startContinuousUse logs in a player, gets the client player from Minecraft, checks that ClientParticipantUseGuard.input accepts the main hand, ticks the host once, and checks that WovenWand.rightClick on the server returns SUCCESS. It stops there. Its doc comment says the client announced the use and the server started it. Both aContinuousUseThatAParticipantRefusesIsClosedOnBothSides and aContinuousUseThatRunsDryClosesWithoutAFinishOnBothSides then call client.func_184598_c(EnumHand.MAIN_HAND) and proxy.participantInputStarted(client, MAIN_HAND) themselves. Only then do they read mana or set it and drive WovenWand.usingTick. So the "started on both sides" state lives in each test and not in the fixture, even though both tests check closure on both sides and need it.

I'll move those two client calls into the helper, right after the server rightClick assertion, and keep the order the tests already use: set the client's active hand first, then tell the proxy the participant input started. The doc comment will change to say both sides started. Every current caller was doing exactly this right after the helper returned, and only the fetch of the client player ran in between. The behavior each test sees is therefore the same.

The tests still fetch the client player themselves because they use it later for assertions, so that local stays. Any future test that wants a client that announced the use but never started it would need a different helper. None of the current callers does, so I'm not adding a parameter. The two existing tests are the check: they should pass unchanged with the setup lines gone.